The SDK's network layer reads its API key from the wrong config value, the terms URL, so every request that asks for the key gets the terms URL instead. Requests should carry the API key configured for the SDK. Reading a response should also not need an Android XML helper class just to name UTF-8.

Right now `API.getApiKey()` returns `SdkBase.getConfig().getTermsUrl()`. This looks like a copy slip: anything that sends the key gets the terms URL. The config is gaining its own `apiKey` field with a getter and setter, and `clear()` is documented to keep it along with `termsUrl` and `deviceId`. So the fix is to read that field. I don't want to reuse some other existing value. If nothing sets the key it comes back null, and callers probably need checking for how they treat a missing key.

The stream reader builds its `InputStreamReader` with `Xml.Encoding.UTF_8.toString()`, which pulls in `android.util.Xml` only for a charset name. Passing the plain "UTF-8" name gives the same decoding and drops that import. It also makes the class easier to run outside a device. A test should check that `getApiKey()` returns the configured key and still does so after `clear()`. It should also check that a response body with non-ASCII text decodes unchanged.